The receipt upload steps run the AutoIt helper to fill the file dialog. They then click upload straight away, before the helper has finished choosing the file. The upload can fire with no file chosen, which makes the tests flaky. Both upload flows should wait for the helper to finish before clicking upload.

In `reciptWithUpload`, both upload methods follow the same steps. They open the dialog, sleep for five seconds, and call `Runtime.getRuntime().exec` on an AutoIt executable (`UploadRecipts.exe` or `UploadRecipts2.exe`). They then call `uploadFile.click()` right away. `exec` only starts the process and returns at once. So the click races the AutoIt script, which is still typing the path into the native dialog. The five-second sleep happens before the helper starts, so it does nothing to cover this gap.

The fix is to keep the `Process` that `exec` returns and call `waitFor()` on it before clicking. A longer sleep would only move the race. I catch `InterruptedException` and print it, the same way the sleep above is already handled, so that the method signature (`throws IOException`) stays the same. One edge case: if the AutoIt script hangs, `waitFor()` blocks with no timeout. I accept that for now, but a timed wait may be worth adding later. I do not check the exit code. In the second method, the toast message is still read after the click, so the flow is otherwise the same. A test should confirm that the upload click happens only after the helper exits and that a file is actually attached.